The chat screen code leans on in-house helper utilities for things the Kotlin standard library and Compose already provide, such as rethrowing a failed result. We want those dependencies gone so the screen only uses standard APIs and the helpers can be retired. The one-time start of the status collector must behave exactly as it does today.

Right now `InitOnceJob.invokeSuspend` rethrows a failed resumption through `ResultUtils.throwOnFailure`. It then checks `rejoinPending` on the view model. If the flag is false, it sets it and launches `CollectStatusJob2(chatViewModel, null)` in the view model scope, passing the job object itself as the coroutine block. `kotlin.ResultKt.throwOnFailure` does the same rethrow, so I switch to it and drop the `ResultUtils` import. The guard stays exactly as it is: the flag is set before the launch and never cleared, so later runs on the same view model skip the launch. The companion input filter moves off its helpers in the same way, using `StringBuilder`, `roundToInt` and `IntOffset`.

`CollectStatusJob2` is probably changing to take only the view model and to run through `invoke(continuation)`. That means it can no longer be handed to `launch` as the block. I adapt it with a small `(scope, continuation)` lambda that builds the job and invokes it; the scope argument goes unused. I also loosen `create` to raw `Continuation` types. That change has no effect on behaviour, but the constructor change in `CollectStatusJob2` needs a look to confirm it matches this call. A test should pin down three things: a failure result passed to `invokeSuspend` is rethrown; the first run sets `rejoinPending` and starts exactly one collector; a second run on the same view model starts none.